The database helper for the encrypted SQLCipher store still reads its settings upgrade statements and key index statements from AppSettingsTable. Those statements now belong with the settings database schema. The helper should read them from there so that upgrades and index creation keep working and compile.

Right now SqlCipherDatabaseHelper loops over two statement arrays. In alterAppSettings it runs AppSettingsTable.UPGRADE_APP_SETTINGS_SQL, and in createAppSettingsIndexes it runs AppSettingsTable.CREATE_KEY_INDEX_SQL, with each statement inside its own try block. The schema definitions are probably being gathered in one settings schema holder, so these references have to follow. The fix is only to change the class they are read from, to SettingsDatabaseSchema. The loop bodies and the per-statement error handling stay as they are. I would rather not keep a forwarding alias in AppSettingsTable, because two sources for the same SQL can drift apart.

I still need to check that SettingsDatabaseSchema exposes both arrays under the same names and with the same contents and order. I also need to find any other callers of the old constants. A test should open the helper on a fresh database and on an older one. It should then confirm that the upgrade statements run and that the key index exists afterwards.